The event candidate list screen no longer builds against the current shared UI helpers. It still reads the candidate adapter's empty-data state as a property, passes the old argument name for the slide effect when opening the filter screen, and creates the scroll listener as if it were a class. Update the screen so it compiles again and behaves exactly as before.

The screen relies on three shared APIs whose shapes appear to have moved. `isEmptyData` on the candidate adapter is now probably a function, so it needs `isEmptyData()`. `navigationFragment` seems to take the transition as `effect`, not `effectFragment`. `BaseScrollAdapter.ScrollEventListener` looks like an interface now, so the anonymous object must drop the constructor parentheses. The sibling screens that open fragments or build scroll listeners are being updated the same way, which makes me confident about the new forms. Still, I want to check the adapter and the base scroll adapter to confirm the exact signatures before I edit.

These are call-site fixes only. The paging rule stays as it is: `canLoadMore` is true when `totalWithMultiApp` is at least `LIMIT`. The empty-state view is still shown from the adapter's empty check. The filter screen still opens with `EffectFragment.DOWN_UP`, and tapping an item still opens `EvDetailCandidateFragment` for `item.leadID`. I am not wrapping or shimming the old names, because every caller is moving to the new API. If the listener interface has default methods, overriding only `onItemClick` is enough, but that is worth confirming. A test should show that an empty first page reveals the empty view, and that filtering still opens with the bottom-up transition.